The mammoth tank no longer matches the reworked land-unit base class, which the laser, experimental and hover tanks have already been brought in line with. Its overrides still use the old method, field and helper names, so it either fails to compile or its values never reach the engine. It also still picks its body frame by facing direction, while the split sheet is meant to be indexed by team colour. It should behave like the other tanks under the new API, with every existing number (health, radii, speeds, delays, damage, warmup) kept as it is.

Right now MammothTank overrides a set of methods that the base classes appear to have renamed. These include getImage, getShadowImage, getTurretImage, isShowingRange, the selection width and height, getRange, getDrag, getMaxSpeed, getTurnRate, getReloadTime, getBounds, renderEffects, canMove, isAirborne, getRadius and getSightRange. It also writes fields such as currentImage, selectable, hitRadius, chargeTimers and isBusy, and it calls helpers like initSprites, setAnimation, removeFromGame, getWeaponPosition, addExplosion and addMuzzleFlash. LaserTank, ExperimentalTank and HoverTankUnit are being moved to the new vocabulary in the same effort. This file has to follow them, or the @Override annotations will stop compiling.

The mapping is positional, not by meaning. Each old override lines up with a slot in the new base class, and I keep every body exactly as it is. The old getRange becomes getShootDelay and still returns 140, getDrag becomes getMaxSpeed at 0.5, the old getMaxSpeed becomes getTurnSpeed at 1.0, getTurnRate becomes getTurnAcceleration at 0.5, getReloadTime becomes getTurretTurnSpeed at 2.5, getRadius becomes getBarrelLength at 22, and getSightRange becomes getWarmupTime at 20. The selection width and height become the shadow offsets, both still 3. isShowingRange becomes hasShadow and keeps its condition: showRanges is set and rotation is above -2. canMove becomes hasWeapons and isAirborne becomes canAttackFlying, and both still return true. Keeping the bodies and only renaming means the numbers the engine receives don't move. The other tanks were converted the same way, so I follow them and don't redesign each override.

The draw path needs care. The charge glow used to compute chargeTimers[0] divided by getSightRange(0). It becomes turretWarmup[0] divided by getWarmupTime(0), which is still 20, so the comment about a timer of 10 drawing a half-size glow stays true. ShadowRenderer.prepare becomes register, and drawCharge is unchanged. getSpriteRect keeps the rule that a dead tank's render bounds ignore the frame, while collision bounds use this.frame.

The sprite lookup also changes. The frames from FrameSplitter.split are per team colour, so getSprite indexes rotationImages by team.getColorIndex() instead of facing.getDirectionIndex(). This matches what LaserTank and ExperimentalTank now do. The constructor still seeds the unit with rotationImages[7] through setFromScaledSize at scale 2. Index 7 only works after loadImages has run on a sheet that splits into at least eight frames. The shadow stays at half the sheet width.

Some things have to go. The getUnitInfo override goes away, as in the other tanks, and getType keeps returning UnitType2.mammothTank. getShieldHealth stays and still returns 14000, but I drop its @Override. The base probably no longer declares it, and the annotation would then break the build. I should confirm whether anything still calls it. In die(), the effect becomes spawnSparks, the fields become sprite, setFrame(0) and collidable = false, removal becomes destroy(), and the explosion sound stays. The two-frame update animation now keys off movedThisFrame instead of isBusy.

A test should check, under the new names, that each override returns the same constant it did before. It should check that getSprite picks the frame for the team's colour index and the dead image once dead. The charge progress should be 0.5 when the warmup timer is 10. After die(), the unit should have the dead sprite, be non-collidable, and be destroyed.